Several activities build their custom tab views with a helper called getCurrentFocus(String), which overloads Activity.getCurrentFocus() but has nothing to do with focus. That name misleads anyone reading or calling it. The helper should get a name that says it builds a tab view, and behavior should stay the same.

In PersonalHomeActivity, getCurrentFocus(String) inflates R.layout.tab_mine, sets the title on its text view and returns the view. It is called for tabs 0 and 1 after setupWithViewPager creates them. Its Javadoc even has to warn that it overloads the Activity method of the same name and has nothing to do with focus. A comment that only explains away a name means the name is wrong, and an overload of a framework method sits next to the real getCurrentFocus() where it is easy to confuse. I'm renaming it to createTabView and trimming the Javadoc to just what the method does. I'm leaving it as a per-activity method instead of sharing a helper, because PersonalHomeActivity inflates a different layout from the other two.

The same misnamed helper exists in SearchResultActivity and MessageNotifyActivity, so I'm renaming it there too and updating every getTabAt(...).setCustomView call. Those calls are the only callers I know of. I still need to check the rest of the project for other callers of the old overload, since any I miss would stop compiling. No behavior changes, so a test only needs to confirm that each tab still gets a custom view with the right title.